The live page does not compile because the auth state type it depends on has moved to the session package under a new name. LivePage and its callers need to use the relocated auth state type so the live screen builds and keeps receiving the combined auth and player state.

LivePage imports auth.AuthUserState and takes playerState as a Pair<AuthUserState?, PlayerState?>. The auth module now exposes the session-level state as auth.session.AuthState, and the fragment that builds this pair from liveViewModel.onAuthUserStateChanged() and mediaController.playerState has to switch its combine transform to AuthState too. Since the fragment passes the pair to LivePage, the import and the parameter type have to move together. Otherwise the Pair type the fragment produces no longer matches what LivePage accepts.

I'm swapping the type rather than adding an adapter or typealias for AuthUserState. That would only keep a stale name alive. The body of LivePage probably reads fields off the first element of the pair, so I still need to check that the same fields exist on AuthState with the same nullability. Several component call sites are being updated to new parameter names at the same time, so a full compile of the live page tree is the real test. After that, a preview or UI test should confirm that auth-dependent content still reacts when the auth state changes.